On the 我的 tab, if I tap the avatar, open the picture selector and back out without choosing a picture, a loading spinner appears over the screen and never goes away. Closing the picker without a picture should leave 我的 usable, with no spinner left over it.

In MyFragment's result handling for the picture selector, the code reads the list from PictureSelector.obtainMultipleResult(data) and then calls ViewUtil.showLoading(context, true) unconditionally. After that it loops over the list and calls getP().getUploadChangeImage(path) for each entry. When the user cancels, the list comes back empty. The spinner is still shown, but no upload starts, and the upload path is probably what would hide it again. So it stays on screen. The simplest fix is to show the spinner only when the list is non-empty, i.e. only when at least one upload will start. I'd rather do that than hide the spinner afterwards, because it keeps the existing rule: the indicator appears right before the first upload.

The test for this goes into AccountTest. It logs in and opens 我的. It dismisses the spinner the tabs show while locating the phone, so that one doesn't confuse the result. It then sets a gallery picture, taps user_img, allows access, opens tv_file and backs out. After that it should still be on MainActivity, and the screen should report no window over it.